Several pay views keep a copy of the host Activity in a field with a meaningless numbered name: activity2 in ChargePanel, and similar numbered names in CardPayView, RecommendPage and PayChannelPage. In ChargePanel, the two service-text views in the notice box are also called linkStr1 and linkStr2, which says nothing about what they show. Readers cannot tell what these fields hold or how they differ from the inherited activity. Please give them clear, consistent names across the pay views. Nothing visible on screen or in payment behaviour may change.

ChargePanel stores the Activity passed to its constructor in a package-private field named activity2. It then uses that field for many calls in both view-building methods: DensityUtil.dip2px, ResourceUtil.getNinePatchDrawable, and the constructors of noticeLayout and wrapper. Next to those calls it also uses a plain activity, which is probably a field from BasePayView set through super(activity). The result is two names for what is most likely the same object. The numbered one gives no clue about its role. It is also unclear why it is 2 here when CardPayView has activity6, RecommendPage has activity5 and PayChannelPage has activity4.

I want one descriptive name for this field, used the same way in every pay view. hostActivity fits: it says the field is the Activity hosting the panel, and it reads the same in each class. The sibling views are being renamed to the same field name at the same time, so a reader moving between ChargePanel, CardPayView, RecommendPage and PayChannelPage sees one convention. In CardPayView the constructor parameters activity2 and charge2 also go back to plain activity and charge.

I could also merge the two references by replacing every activity2 with the inherited activity, or the other way round. It is tempting, but I keep the split. Whether the base-class field is always the same object as the constructor argument, and whether it is set before buildView-style code runs, still needs a look in BasePayView. Merging them would turn a pure rename into a behaviour question. So every call that uses activity keeps using activity, and every call that used activity2 now uses hostActivity. The ordering in the constructor stays as it is: super(activity) first, then the field assignment, then order, payInfo and payType.

Inside the notice box, linkStr1 and linkStr2 become phoneText and serviceInfoText, and linkStr2Params becomes serviceInfoParams. The first view shows DrararoAppService.servicePhone with a PHONE_NUMBERS auto-link mask. The second shows DrararoAppService.serviceInfo. These are locals, so nothing outside the method depends on them. The same block appears in two methods of ChargePanel, so I rename it in both. I leave each block's layout as it is, including the 10dp left margin that only the first copy gives the service-info text. Folding the duplicated blocks into a shared helper would be a separate change.

The field is package-private, not private. PayChannelPage's comment says helper views such as PayChannelItemView and PayChannelAdapter reach the activity through that page. So any class in the package that reads activity2, activity4, activity5 or activity6 directly has to be updated in the same pass, or the build breaks. I will search the package for each old name before finishing. Other files in the set are probably exactly those callers. Reflection or string-based lookups of these names would not be caught by the compiler, so that search covers them as well.

There is no new logic to test; the real check is that the project compiles and every screen looks the same. A useful check would open ChargePanel through both build paths and confirm a few things. The agreement text keeps id 7, because the outer click listener depends on it. The notice box keeps its nine-patch background, the "温馨提示" title and the same padding and margins. The service phone number is still a tappable link in the same colour as the surrounding text. A similar smoke check on CardPayView, RecommendPage and PayChannelPage would confirm that their layouts and landscape handling did not change.